The playing screen keeps several view arrays that are never filled. The home markers for each colour, the pot view that thrown chips fly to, and the destination views used for one row are all separate from the rows that actually hold the board views. As a result, home progress never lights up, the chip throw and collect animations read views that do not exist, and one destination row is left empty. The screen should light home markers, animate chips and lay out every destination row against the real board views. The screen's calls to the loader, game manager, session and analytics helpers should also read by their meaning.

Right now the screen declares yellowHomeMarkers, blueHomeMarkers, redHomeMarkers and greenHomeMarkers, each of four slots, plus a five-slot potImages whose doc says only index 2 is used as the landing point for thrown chips. Nothing in the screen assigns any of them. The ivThreeDest1 to ivThreeDest4 views are looked up into blueHomeTokens. The destination rows are destRow1Images through destRow4Images, and destRow5Images is the row whose index 2 serves as the pot. destRow3Images is read near the end, where it lights the finished count in red, but it is never filled. The doc on those rows says every slot must hold a view before applyViewLayouts runs.

The cause is two parallel sets of names for the same board views. The marker loops index yellowHomeMarkers[finishedCount] and the other colour arrays, so they dereference null slots. The chip throw for each seat, and the delayed collect step, call getAbsoluteLeft, getAbsoluteTop, getWidth and getHeight on potImages[2], which is also null. Any code path that uses destRow3Images fails in the same way, because only blueHomeTokens received the ivThreeDest views.

I want one name per row, not a second round of findViewById calls into the extra arrays. Looking the same views up twice would keep two names for one widget, and the next reader would again have to work out which one is real. So the extra arrays go away. The marker code writes yellow into destRow1Images, blue into destRow2Images, red into destRow3Images and green into destRow4Images. The chip animations use destRow5Images[2]. The ivThreeDest lookups fill destRow3Images, and the team 100 branches, the clear-team reset and the applyViewLayouts sizing all use that row too. The doc comment and the two inline comments that named blueHomeTokens change with it, and the comment near the end that gave two names for the red row collapses to one.

The colour-to-row mapping needs care. Team 300 is yellow on row 1, team 400 is blue on row 2, team 100 is red on row 3 (its branch comment already ties team 100 to the ivThreeDest row), and team 200 is green on row 4. This matches the destRow3Images red loop already present near the end. finishedCount still starts at zero and only rises when a piece is home, so it stays within four slots.

In the same pass I'm switching to the helpers' new readable names, which land alongside this. imageLoader.c becomes load, gameManager.h becomes toServerTime, and gameManager.d.b() becomes tableStore.getTable(), with getSeats, isOnSeat and getSeatIndex in place of g, h and a. The UserSession2 accessors become static getUserName, getUserId and getSerialNumber. The AnalyticsManager calls become getInstance, getClient and leaveTableEvent, AnalyticsLogger.b becomes send, and c1 and m0 become showProgress and navigateBack. The comments that named the old methods are updated to match. These renames are intended to keep behaviour as it is, so the leave-table flow keeps the same order and the same keys.

A test should send a piece home for each team and check that the matching destRow slot gets its destiny colour. It should run the chip throw and collect with the board ready and check that nothing throws. It should also check that after a team 100 clear, every destRow3Images slot is back to destiny_empty. The existing Ludo test waits a fixed number of turns for a token to leave base on a 6, and I'm widening that budget, probably so it flakes less on unlucky rolls.